The drawable-centered text view reaches its AndroidX helpers through short, unclear names such as `h_2.f`, `a_2.o` and `j_2.d`. A reader cannot tell what a call does without tracing it. The same holds for the wrapper drawable and the binding adapters.

I want these calls to use the well-known AndroidX compat APIs they correspond to, so the code reads plainly and is easy to maintain. Behaviour must not change:

- drawables still load from resources,
- passing -1 still clears a side,
- compound-drawable tinting still applies,
- text measurement still produces the same layout.

Today `setDrawableResource` and `setDrawableResourceWithSize` load drawables through `h_2.f(resources, id, null)`. The argument shape matches `ResourcesCompat.getDrawable(resources, id, theme)` with a null theme. `prepareDrawable` passes `j_2.d(this)` and `j_2.e(this)` into `a_2.o` and `a_2.p`, which read as `DrawableCompat.setTintList` and `setTintMode` fed by `TextViewCompat.getCompoundDrawableTintList` and `getCompoundDrawableTintMode`. `mutateDrawable` calls `a_2.r(original).mutate()`, which matches `DrawableCompat.wrap` followed by `mutate`. The same `a_2` helpers appear in `WrapperDrawable`, and the adapters use a binding type whose `a()` is really `getRoot()`. So the fix is to call the named AndroidX APIs directly rather than keep those aliases or add another local wrapper layer. Another layer would just trade one indirection for another.

The measurement path currently calls `buildLayout(text, measurePaint, availWidth)`. I'm switching it to the receiver form `measurePaint.buildLayout(text, availWidth)`. That form probably needs an extension on the paint type to exist, or to be adjusted, elsewhere in the project, with the same text and width semantics. I still need to check that.

Edge cases to keep intact:

- The -1 branch still passes null to `setDrawable`.
- `prepareDrawable` still skips tinting when the result is null.
- `mutateDrawable` still returns null for a null input.
- The mutation still happens on the wrapped copy, so shared drawable state is not touched.

The `androidx.constraintlayout.widget.g_2` import stays as it is for now. The other files sharing these helpers (`WrapperDrawable`, both adapters) need the matching renames so nothing references the old names.

A test should pin down several things. A resource id yields a non-null drawable on the requested side. A compound-drawable tint set on the view reaches the prepared drawable. Mutating the prepared drawable leaves the shared original unchanged. The multi-line branch, which takes the widest line width of the built layout, gives the same measured size as before.